Several activities, including ComplainDetailsActivity, turn on system-bar background drawing by passing a bare Integer.MIN_VALUE to the window flags. Nobody can tell what that number means without the comment beside it. The call should name the flag it actually sets, so the status-bar colouring code reads clearly and survives later edits.

In onCreate, ComplainDetailsActivity calls window.addFlags(Integer.MIN_VALUE) and then sets window.statusBarColor to colorPrimary. The value works because FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the sign bit, 0x80000000, which is the same bit pattern as Integer.MIN_VALUE. Only the comment above the call explains that. If someone moves or deletes the comment, the number looks arbitrary, and the next person may drop it. That would quietly stop the status bar colour from applying. The fix is to use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which means importing android.view.WindowManager.

The value is identical, so behaviour does not change. The flag still has to be added before statusBarColor is set, and the existing comment about that order stays. The same literal appears in the other activities that colour the status bar, so I'm replacing it everywhere and not only in this file. While I'm there, I'm tidying other bare constants nearby, such as visibility 0 and colour 0. There is nothing new to test; a quick check that the status bar still takes the primary colour is enough.